The spawn code for falling items in CapitalLettersActivity, and the same pattern in the other game screens, picks a random X through throwaway temporaries such as lefMax and randomx. It reads as clutter. I want each X pick written as one clear expression, with placement behaviour unchanged.

When an item resets in CapitalLettersActivity, itemCLY[i] is set to -20f. The code then stores frameWidthCL minus item.getWidth() in lefMax and a Math.random() value in randomx. Only after that does it floor their product into itemCLX[i]. Neither local is used anywhere else, so they only add noise. The same pattern repeats in the level-two letters, numbers, small-letters and colors screens, under names like ll, blue_x and x2. Some of those names are misleading, since orange_x also feeds the red item. I prefer inlining over pulling out a shared helper because each screen keeps its own fields and a helper would spread the change further. The comment keeps its bounds statement but no longer names lefMax.

The arithmetic does not change. Math.random() is in [0, 1), so X still falls in 0 up to, but not including, the frame width minus the image width. Unmeasured views still give 0. A negative width difference, where the image is wider than the frame, behaves exactly as before. A test should check that X stays within that half-open range for several frame and item widths, and that it is 0 when both widths are 0.